The DrawableSlot constructor does not compile. It computes the label, icon, item id and action in local statements before calling super(...), which Java does not allow. It also declares the long-click parameter as LongClickHandler, while callers now pass listeners built on the shared ClickListener interface. The constructor should compile and accept those listeners. The defaults bitmask must keep its current meaning: each bit replaces its argument with 0 or null, and a missing slot still falls back to SortCategory.DEFAULT. Until this is fixed, nothing that builds these launcher entries can be built.

The constructor currently works out every value in locals first and then calls super with resolvedItemId, the freshly built LauncherAction and EntryDefaults.create(). It resolves the label from labelResId, the icon drawable through ContextCompat.getDrawable when bit 0x10 is set, the slot (cleared by bit 0x40), and the item id (forced to 0 by bit 0x80). Java requires super to be the first statement, so this is a compile error. There is also leftover noise: an unused `Object lock = ContextCompat.class` and an unused `EntryDefaults.INSTANCE` local. Separately, the listener type has moved to ClickListener. The listener classes in Host now implement ClickListener, and Host passes selectListener into this constructor. So the parameter type has to match.

The obvious fix would be to inline everything into the super call as nested ternaries. The icon branch needs a Context lookup and a getDrawable call, though, and that would be unreadable inline. Instead I'll move the label and icon resolution and the LauncherAction construction into a private static helper that takes the scope, resource ids, listener and defaults. It has to be static because nothing on the instance can be used before super. The item-id rule is a single expression, so it can stay inline as the super argument. The slot logic touches only the final field, so it can run after super in its original form.

Behaviour should not change. The helper must apply the same bit checks in the same way. LauncherAction keeps getting the same trailing arguments (0, false, false, 10), and super keeps null and 16. A null slot, whether passed in or cleared by 0x40, must still become SortCategory.DEFAULT. Every caller that passes a long-click listener needs a look, to confirm it supplies a ClickListener. A test should build entries with bit 0x80 set and unset and check the item id. It should set 0x40, and separately pass a null slot, and check that getSlot returns DEFAULT. It should also confirm the listener reaches the action.